Across the activities, view lookups cast the result of findViewById explicitly even though it is generic now. The casts are redundant noise, and lint and the IDE flag them on every screen. Remove them without changing behaviour, so initialization code is cleaner and the warnings stop.

In GalleryActivity.initViews the toolbar, RecyclerView, no-data LinearLayout and progress FrameLayout are each fetched with findViewById and then cast to the field's type. The same pattern sits in MonthlyAmaalActivity, AlbumActivity, MagazinesActivity, ContactUsActivity and PrayerTimingsActivity, and probably elsewhere. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. I'll just drop the casts where the target is a typed field, so the inferred type matches exactly what the casts named. A ClassCastException on a layout mismatch still arises at the assignment, so runtime behaviour is unchanged.

The edge cases are a plain android.view.View target, as with prayerView and adhanView in PrayerTimingsActivity, where that cast may be left alone, and any call site whose result is used inline rather than assigned. Inference may fail there, so those need a look before dropping the cast. There is no new behaviour to test. A build plus launching each screen to check the views bind is enough.